Empty-list checks in PostView, and in many adapters and views, call `a_2.a(...)` from `i.a.a.a`. The name says nothing about what the check does, so readers have to guess. These checks should use a clearly named, well-known "collection is null or empty" helper, keeping today's behaviour.

Right now `showItems` and `showGroups` in PostView call `a_2.a(list)`. When it returns true they show `mViewNoTask`, hide `mRecyclerView` and make `mViewContent` visible. The adapters follow the same pattern and return 0 from `getItemCount` when `a_2.a` holds. From how it is used, `a_2.a` is probably a null-or-empty test. Its name hides that, and some comments already have to explain it. I'll swap it for Apache Commons Collections4 `CollectionUtils.isEmpty`, which names the intent and returns true for both null and empty collections. I'm choosing it over a hand-written check so every call site reads the same way. I still need to confirm that `a_2.a` really treats null as empty; if it doesn't, the branches change.

The same swap applies in every file that imports `a_2`. I also need to confirm that collections4 is a declared dependency. The comments that still mention `a_2.a` should be reworded. A test should pin that null and empty lists both show the no-task view, and that a non-empty list does not.